The rating screen still works with the old domain.Booking model, while the rest of the app is moving to the app.booking.Booking2 model. The rating flow should take the same booking type as history, pickup and driver details, so one booking can pass between screens unchanged.

RatingViewModel imports domain.Booking and reads booking?.bookingId when submitting the rating through GeoTimeHelper.submit. Other screens in this migration (pickup's OnRateBookingDismissCoroutine, history, driver details, fare use cases) now import app.booking.Booking2, the Kotlin files under the alias Booking. The rating screen is probably reached from those flows, so keeping the old type would force a conversion at the boundary. I keep the Booking alias on the import, as the other Kotlin files do, so the rest of the file and its signatures need no renaming. The one real difference here is the identifier field: Booking2 exposes id rather than bookingId, so the submit call reads booking?.id.

The nullable chain stays as it is, so a missing booking still passes null to submit. Callers that build or pass a booking into this view model still need a look to confirm they supply Booking2. A test should check that submitting sends the booking's id and the chosen rating, and handles a null booking the same way as before.